The log-in sync test checks that a restored picture's status comes back as Done, but it never checks that the user actually sees that picture. After a sync restore, the restored work should appear on the finished page of My Works. The test should cover that screen too.

In MyWorksTest, two helpers are private static. openMyWorks builds PaintingTaskListActivity, clicks the My Works tab, idles the main looper and returns the LocalTaskListContainerFragment. ids collects the ids that a given page's TaskListFragment lists. LogInSyncTest already asserts that "t_cat01" has an ExecuteStatus of Done after sync. It has no way to open My Works and read page 1 without copying both helpers. The simplest fix is to drop private and make them package-private. Both tests are probably in the same package, so that is enough, and the code stays in one place rather than being duplicated or moved into a new utility class.

In LogInSyncTest I open My Works again after the restore. I then wait with waitFor until ids(restored, 1) contains "t_cat01", because the list may fill in asynchronously. ids returns an empty list when the page is not a TaskListFragment, so polling handles that case. MyWorksTest's own behaviour does not change.